The save/load view callbacks have names that don't match what they do. Saving a processor slot calls a "load mobile success" method to show the save toast, and a "load processor success" method that only re-enables buttons. I want the names to describe their real effects so the presenter reads correctly.

In saveProcessorSlotJob, a successful saveSlot (with index minus one) calls showLoadMobileSuccess, which shows the save_load_fragment_save_success toast. The catch calls showEmptyNameError, which probably shows a generic try-again toast, since every failure path uses it, including timeouts and null results. The finally block calls showLoadProcessorSuccess, which only runs setActionsClickable(true). That has the same body as showDemoNotice. The names have drifted from their behaviour, and the finally comment about the "success view" shows how misleading they are. I could add comments next to each call, but that leaves the interface lying. So I'm renaming the methods after their effects: save-success message, try-again message, and enableActions. The two identical clickable-true methods become a single enableActions.

This touches the view interface, the fragment overrides, and every presenter call site. Other implementers or test mocks of the view probably need a look too. Behaviour should stay the same, and finally still runs on both paths. Tests should pin down that success shows the save message and then enables actions, that an exception shows the try-again message and still enables actions, and that saveSlot receives index minus one.